Tests read the latest toast message in several ways. Some call an unqualified toast() inherited from a base class, others call ProfileScreen.toast(). Login, payment and profile tests should all read toasts through one shared test helper, so the behaviour matches everywhere and the duplicate copies can go.

Right now PasswordLoginFragmentTest extends LoginFlow and calls a bare toast(), probably a helper defined on LoginFlow or one of its ancestors. Other suites do the same thing their own way: the profile tests use ProfileScreen.toast(), and the NeedScreens-based tests use their own unqualified call. Meanwhile Screens already holds shared helpers such as settle(). I'm putting the toast reader there, since it is already the common test utility. Merging it into a base class would not work, because LoginFlow, NeedScreens and AppTest are separate hierarchies.

For this file that means importing ir.garmetix.client.Screens and calling Screens.toast() in the wrong-password test. The assertions on the error text, activity.isFinishing() and the null App.getToken() stay the same. The old inherited and ProfileScreen copies probably need to be removed in the same pass. The test should still check that exactly that Persian error message is the latest toast.